On newer JDKs the launcher starts the Application with a loader that sees only its own jars and the bootstrap classes. JDK modules outside the bootstrap loader, such as java.sql, are missing, so the application fails. It should reach all standard JDK modules while staying isolated.

Start builds a URLClassLoader over the parsed URLs with a null parent, then loads com.elnetec.advisor.application.gui.Application through it. That keeps the launcher's own classpath out, so tools.jar resolves from these URLs. Since Java 9, though, a null parent means the bootstrap loader only. Several standard modules, java.sql among them, are defined to the platform loader instead. Any reference to them from the application probably ends in NoClassDefFoundError.

I'll make ClassLoader.getPlatformClassLoader() the parent. Using the system class loader would also fix the lookups, but it would let launcher classpath classes shadow the URLs and undo the isolation the comment relies on. The platform loader adds only the JDK's own modules. The catch is that this method exists only from Java 9, so the launcher will no longer compile or run on Java 8. The comment needs updating to match. A test should load a class from a platform-defined module, such as java.sql.Connection, through this loader. It should also check that classes that exist only on the launcher's classpath stay invisible.